On Android 11 and later, the recycle bin shows nothing even when photos have been moved to the trash, because the trashed items are never returned by the media query. The bin should list exactly the trashed items, and the normal gallery should keep showing only the items that are not trashed.

On Android R and above, the query helper asks the ContentResolver for rows where IS_TRASHED equals "1" or "0", using the plain selection, args and sort-order overload. MediaStore on 11+ leaves trashed rows out by default unless the query asks to match them. So the trashed=true query probably filters an already-filtered set and comes back empty, and the selection alone can never bring trashed rows back. The fix is to switch to the Bundle overload of query. I pass the same selection, args and ORDER as QUERY_ARG_SQL_* entries and add QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE, so the selection alone decides between trashed and non-trashed. MATCH_ONLY for the bin would also work, but MATCH_INCLUDE keeps one code path for both cases. The branch for older versions is untouched.

The test fake has to act like the real MediaStore, or it hides the bug. It should read MATCH_TRASHED from the Bundle query, defaulting to exclude, and filter rows before the selection is applied. A test should trash one of two photos and check that getRecyclerBinMedia returns only that photo.